Recording settings carry the cache size under a name that says frame rate, and the speed, GPS and time overlay switches under generic names. This misleads anyone reading the settings screen, the store or the recorder. The names should say what each value actually holds.

Today SaveFlag keeps the cache size in frameRate. RecordSetting seeds cacheSeekBar from getFrameRate, with the seek bar's maximum set to the free card space in MB. VideoRecorder then sends that same value as arg2 of the what=14 message, and its comment calls it a frame rate. The speedflag, gpsflag and timeflag preferences go into fields named tag, extraInfo and remarks. None of this is wrong in behaviour, but every reader has to work out what the values really mean. I will rename the fields, the getter and the setters so they match their content, and update the what=14 comment.

I am renaming rather than adding new fields next to the old ones, because that way writeToParcel and SaveFlagCreator keep the same order and types, so the parcel layout does not change. cacheSize stays a boxed Integer written with writeInt, so the rule that it must be non-null carries over. Whatever handles what=14 probably reads arg2 as a frame rate and still needs a look. A test should parcel a SaveFlag and read it back, checking that the cache size and the three flags come back intact.